The bootstrap in MemberrefInfo fails whenever a call site links. It looks up its static (int, long) → String helper under a name that doesn't match the method's real name, so it throws. Call sites that depend on it need to link to the right helper and work again.

The bootstrap _698381780 builds a MutableCallSite from lookup.findStatic on MemberrefInfo.class. The type is (IJ)Ljava/lang/String;, adapted with asType to the requested type. It asks for a method named "1397256730". That doesn't match the helper's actual name, which is probably "_1397256730", in the same style as the bootstrap's own underscore-prefixed name. So findStatic throws, and the catch wraps it in a RuntimeException that carries the class, the site name and the type. I'll correct only the string literal and leave the descriptor, the asType adaptation and the error path as they are.

Sibling classes have the same mismatch. Most of them take the underscore-prefixed digits, with any minus sign dropped. AttributeInfo and Utf8Info instead use readable names, "decrypt" and "decryptString". The real declared name of each helper still needs a look rather than an assumed pattern. A test should link a call site through this bootstrap and check that it returns a call site of the requested type without throwing.